When I open someone's profile, a live preview of their channel plays and should stop on its own after thirty seconds. That part works. But if I start a video call from the profile before the preview ends, the call drops about thirty seconds later, or when the profile screen is finally destroyed. The other person is left alone in the call channel. Ending the preview, or closing the profile, should only ever end the preview. A call started from the profile has to keep going however long the profile screen lingers in the back stack.

The profile preview probably asks `AuthSession.leaveChannel(channelName)` to leave the owner's channel when its thirty-second timer fires and when the screen is torn down. Today that method ignores its argument and calls `callEngine?.leaveChannel()`, which leaves whatever channel the single shared engine is in at that moment. Once `CallActivity` has joined a fresh call channel, the stale preview teardown still runs from the stopped profile activity and pulls the user out of the call. `CallEngine` is a thin wrapper that forwards `joinChannel` and `leaveChannel` to the inner engine, so nothing records which channel is current.

I could cancel the preview timer in the profile's `onPause` or `onStop`. That only covers one path. The destroy-time leave would still hit the call, and any other caller of `leaveChannel` or `leave` would keep the same flaw. I'd rather make the leave targeted. `CallEngine` will remember the last channel passed to `joinChannel` and clear it in `leaveChannel`, exposing it read-only. `AuthSession.leaveChannel` will then act only when the requested name matches, and `leave` gets this for free. One edge case: a null name while the engine is in no channel still calls the engine's leave, which should be harmless. The channel is also recorded even if the join call returns an error. That seems acceptable for now but is worth noting. I should also check that the call's own hang-up passes its channel name, or it would stop leaving.

The test should pin down both halves. First, with the profile owner in channel "105", the preview joins and then leaves after the main looper idles past thirty seconds, leaving one user there. Second, open the profile again, tap start video, stop the profile activity and bring up `CallActivity`. Have the peer move to the invited channel, idle past the timer, then destroy the profile. Both users must still be in the call channel.